The Robolectric example runner looks the Cordova plugin up again from the activity for every call in the "calls" system property. A run should use a single plugin instance for all its calls, so that later calls see the state earlier ones left behind.

Right now the loop over `System.getProperty("calls", "")`, split on semicolons, calls `JsCallback.plugin(activity)` inside its body. Each action name and its JSON arguments go to whatever that lookup returns at that moment. I can't tell from here whether `JsCallback.plugin` returns the same instance every time or builds a new one. Either way, repeating the lookup hides the fact that the calls should run as a sequence against one plugin. If it does build new objects, then anything set up by an earlier call, such as state left after a permission request is granted, would be lost before the next call.

I'll fetch the plugin once, after setup and after the loaded URL is printed, store it in a `CordovaPlugin` local, and call `plugin.execute` inside the loop. That needs the `org.apache.cordova.CordovaPlugin` import. The way the loop parses calls, the permission-granting step and the default "[]" arguments all stay the same. A check should confirm that several semicolon-separated calls all go to the same plugin object, and that an empty "calls" property still executes nothing.